The renderer code is confusing to read. In the model group's draw path, and in the effect overlay, the array that saves the current 2D texture binding is called `textureUnit`, but it holds a texture ID, not a unit. The multi-instance comments also refer to `framesPerInstance` and `maxInstances`, which are not the fields the code reads. Names and comments should match what the code does, so readers are not misled when they touch GL state handling.

In `ModelGroup`, before drawing the models, the code queries `GL_TEXTURE_BINDING_2D` into a one-element int array named `textureUnit`. After the loop it rebinds that value to `GL_TEXTURE_2D` to restore it. That query returns the name of the currently bound texture object, not an active texture unit, so the variable name suggests the wrong GL concept. I'm renaming it to `boundTexture`. `EffectOverlay` uses the identical save/restore pattern with the same misleading name, so I'm renaming it there too to keep the two consistent.

Below the restore, the multi-instance comments talk about `framesPerInstance` and `maxInstances`. The code actually divides by `multi.interval` and caps or wraps with `multi.toCount`. I'm rewording those comments to use the real field names: the nonzero-divisor note, the cycle example with interval 30 and toCount 3 (frame 95 gives one copy), and the non-looping growth up to toCount. The arithmetic stays exactly as it is, including the integer division that needs a nonzero interval. This is a rename plus comment fix with no behavioural change, so there is nothing new for a test to pin down. Existing rendering behaviour, including the restored binding after draw, should be unaffected.